The settings screen no longer builds against the current shared pieces: the base activity, the list-item model and the `User` store now expose plain properties, and `isLogin` replaces the old login flag. The guide row also still opens the old user guide, not the current device/frame setup guide. The screen should build again, keep its title, name refresh and both logout paths working, and send users to the current guide.

Right now the settings activity sets its title with `setMTitle(...)` inside `initLayout`. `onMessageEvent` refreshes row 0 through `mData[0].setContent(User.name)`. Both logout branches clear the session with `User.login = false` and `User.spName = ""`: the local `else` branch under item 4, and the `onSuccess` of the token-update observer. Item 3 starts `GuideUserActivity`. The shared base class, the item model and `User` now probably use Kotlin properties (`mTitle`, `content`, `isLogin`), so these setter-style calls and the old flag name no longer resolve.

I'll switch to property assignment: `mTitle = getString(R.string.settings)` still runs as a side effect in the `also` block, `mData[0].content = User.name` comes before `notifyItemChanged(0)`, and `User.isLogin = false` goes in both logout paths. Missing one path would leave a stale login flag, so both need it. Item 3 should start the frame guide activity in place of the user guide. I could add Java-style shims on the base class to avoid touching callers, but other activities such as the account and devices screens are moving to the property form too, so matching them is cleaner.

Row 0 stays assumed to be the name row. Any other screen still calling the old setters or the `login` flag needs a look. A test should check that the title shows, that an "update.name" event updates row 0, that tapping row 3 launches the frame guide, and that either logout route leaves `isLogin` false and `spName` empty.